The response checks in MyResourceClient compare the status code against a bare literal 200. That magic number hides what is being checked and reads inconsistently. The success checks should state their intent through a named HTTP status instead, with no change in behaviour.

There are two places in MyResourceClient that look at response.code(). One reads the body stream into a ByteArrayOutputStream only when the code equals 200. The other, after a failed request returns null, closes the response with FileUtils.close and returns null unless the code is 200. Both work, but the literal makes a reader stop and work out what it means. I want the code to say "HTTP OK" directly. java.net.HttpURLConnection already defines HTTP_OK, and the file already imports from java.net, so using that constant is cleaner than adding a private constant of my own.

This is meant to be pure readability work. HTTP_OK is 200, so both conditions keep exactly their current outcomes. The null checks and the close-on-failure path stay as they are. The only other edit is the new HttpURLConnection import. No new tests are needed. Existing tests should still show that a 200 response yields the body and that any other status yields null.